The armor-set class carries clutter that makes it harder to read and maintain. There is a redundant explicit SoundEvent cast on a null argument when the armor material is created. There is also a client-side `load` block whose `if` line has mismatched space indentation and the first model-binding call jammed onto it. This should be tidied to match the project's style without changing behaviour.

In `mcreator_shadowSet` the armor material is built through `EnumHelper.addArmorMaterial` with `(net.minecraft.util.SoundEvent) null` as the sound argument. The cast adds only noise. Dropping it is safe only if no other `addArmorMaterial` overload makes a bare null ambiguous. The darkmond set probably already passes a bare null to the same call, which suggests it resolves fine, but I will confirm it still compiles. In `load`, the comment and the `if (event.getSide() == Side.CLIENT)` line are indented with spaces while the rest uses tabs. The first `Minecraft.func_71410_x()...func_178086_a(helmet, ...)` chain starts on the same line as the opening brace. I will re-indent with tabs and move that call onto its own line. The statements and the client-only guard stay the same.

The ingot class has the identical `load` formatting fault, and several other classes have needless casts. I am tidying those in the same pass so the style is consistent across the mod. No new test is needed beyond a successful build and a quick client launch to confirm the helmet and body models still bind.